The store's four coin-paid buy buttons (+1 min, +5 min, No ads, and the No ads plus +5 min combo) each repeat the same purchase sequence: the already-owned check, the spend with its "Not enough coins" message, and the reload, save and price refresh afterwards. I want one shared purchase flow, so the ordering that keeps a flag from outliving its payment is kept in one place and cannot drift between buttons.

In RecordingTime5BuyClickListener, onClick today checks isRecordingExtended and shows "Already bought", then calls trySpend(400) and shows the not-enough-coins toast on failure. Only after that does it set setMoreRecording300Sec, reload purchases with loadFromPrefs, call saveState and refreshPrices, and track the event. The order matters: the flag follows a successful spend, and the reload has to come before saveState, which writes the held purchases back over the prefs. The other three listeners repeat this, changing only their ownership test, price, flags and tracking call. I will move it into UtilityStoreActivity as two steps. tryBuy(owned, price) does the refusal and the spend, with the same messages. purchaseDone does the reload, save and refresh.

I split it in two rather than passing a callback because each listener still sets its own flags in between the steps. Each listener then reads as: compute the price, call tryBuy with its own ownership test, set its flags, call purchaseDone, then track. The Toast import and the long class comment can go from each listener. A test should pin down three things: an owned item gives "Already bought" and does not spend; a short balance gives the coins message and sets no flag; a successful buy leaves the flag persisted along with the spent total.